The controller-creation helper that routes through the default factory's shared instance is typed with unclear short names, both for the controller it returns and for its argument null check. Callers should see the real controller type from the navigation library and a readable null check, so the code is easy to follow and maintain.

Right now the static `createController` in `ControllerFactoryKt` declares its return type as `c.a.a.d_2`. It checks `args` with `l.d(args, "args")`, then hands off to `DefaultControllerFactory.instance.createController(args)`. Neither name says what it is. Judging by the `ControllerFactory` interface and the `BaseController` hierarchy, the return type is Conductor's `Controller` and `l.d` is Kotlin's parameter null check. So I'll return `com.bluelinelabs.conductor.Controller` and call `Intrinsics.checkNotNullParameter(args, "args")`, swapping the `f.z.d.l` import for `kotlin.jvm.internal.Intrinsics`.

This can't be a cast or wrapper confined to this helper. It returns whatever the default factory produces, so its type has to match that method's signature. The `ControllerFactory` interface, `DefaultControllerFactory` (including its `l.i` message concatenation, which becomes `Intrinsics.stringPlus`) and implementers such as `EmptyController` all need the same rename at once. Whether other implementers and callers elsewhere also need renaming still needs a look.

Behaviour should stay the same: routing through the shared instance, so any external factory set there still applies, and probably the same null-argument failure naming "args". A test should pin down three things: the helper returns exactly what `DefaultControllerFactory.instance` produces, null `args` is rejected, and unsupported `args` still end in `UnsupportedArgumentsException` with the "For arguments: " prefix.